Our screen binding classes expose the shared toolbar include as `toolbarCommon`. The include is meant to be reachable as `includeToolbar`, consistently across every screen that embeds the common toolbar. Otherwise callers cannot rely on one property name to reach the toolbar.

Right now `ActivityShieldBinding` holds the included `ToolbarCommonBinding` in a public final field named `toolbarCommon`. It receives that binding through a constructor parameter of the same name and reserves one observed local field for it via `super(_bindingComponent, _root, 1)`. The same naming appears in the other activity bindings: the Google map test, MiroRix, running settings, device settings, body composition history, breast detection history, export, show-more-data and Strava response bindings. So the fix is a uniform rename to `includeToolbar`, applied to the field, the constructor parameter and the assignment. The observed-field count of 1 and the constructor's argument order stay the same, so subclasses that handle field id 0 should be unaffected.

The risk is in callers. Activities that reach `binding.toolbarCommon`, and generated subclasses that pass or observe the toolbar, probably need the same rename. Each of those sites still needs a look. A stale comment in the export binding that still says toolbarCommon also needs a look. A compile of all screens, plus a check that the toolbar inflates and its title and back action work on the shield screen, pins this down.